In SDKManagerImpl's payment setup, the local variable that holds the product name sent to the order is called product_Name_2. The name says nothing about its role. It should be renamed to make clear that it is the goods name set on the OrderInfo, so the payment code is easier to read. Behaviour must not change.

Right now the method copies Product_Name into product_Name_2. When num_item is not 1, it removes every occurrence of the count's digit string from that copy. The result is then passed to orderInfo.setGoodsName. The name product_Name_2 reads like a leftover duplicate, and it hides that this value is exactly the goods name on the order. I'm renaming it to goodsName so it lines up with the setter it feeds. I'm leaving the clearer but wordier options aside, and I'm not touching the surrounding logic.

This is a pure rename within one method. The declaration, both branches of the num_item check and the setGoodsName call all need to use the new name. Nothing else refers to this local, so no other file changes. The odd parts stay as they are: the redundant assignment in the num_item == 1 branch, and replace stripping the digits from anywhere in the name. The existing comment above already describes that behaviour. A test should pin down that the goods name is still "钻石" for "10钻石" with count 10, and that "1钻石" with count 1 is unchanged.